The Text and Group classes have changed how their members are exposed. Text now uses isItalic, isBold and isVertical, and Group's children are read through getObjects(). Callers in the label-editing code still use the old names, so the project no longer compiles. These call sites need to follow the new API so the build works again and behaviour stays the same.

In LabelObjectOperation, newly created Text objects get italic and bold defaults from AppInfo.IsFontItalic and AppInfo.IsFontBold. A new object's insertion index is found with indexOfFirst, which matches the selected object or a Group whose objects contain it. Those property names no longer match the Text and Group API, probably because those classes are now exposed through Java-style accessors. So I switch to isItalic/isBold and call getObjects(). I don't add extension aliases that keep the old names, because then two spellings of the same thing would exist side by side.

The same mismatch shows up elsewhere. The font collection in BolapEventInfoSendable and the group lookup in GroupedTextEditable need getObjects(). The orientation setter needs isVertical. The logic stays the same in each place, including the null-safe Group cast, the == true check, and the comment's behaviour when indexOfFirst returns -1 or 0. A compile check is the main test. A unit test should still confirm that new text picks up the font preferences and that an object added under a grouped selection lands above that group.